The location tests each set up the host's location state on their own, and they have drifted apart. The map-tracking test enables both the GPS and network providers, but the partners-list distance test enables only GPS. So the two describe slightly different devices, and any future tweak to the setup has to be copied by hand. I want both tests to run against one shared description of "location granted and on, last fix near Red Square", so they cannot diverge again.

Today myLocationStartsTrackerWhoseFixesReachTheMap grants fine and coarse location to the application. It then enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and sets a last known GPS fix at 55.7539, 37.6208. registeredUsersFixGivesThePartnersListItsDistances repeats the permissions, the GPS provider and the fix, but never enables NETWORK_PROVIDER. Nothing in that test explains the gap, so it is probably accidental copy drift, not a deliberate "network off" case.

I'll pull the whole host setup into one private helper in the test class. It returns the LocationManager, because the first test still needs that handle afterwards. The second test can ignore the return value. I'm using a plain helper and not a @Before or a JUnit rule because not every test in the class necessarily wants location on. Keeping the call explicit at the top of each test also shows that precondition where the test is read. The first test's comment about the host's part moves to the helper's KDoc. Both tests keep their local app value, since `RuntimeEnvironment.getApplication()` stays at their top. I'll check whether the second test still uses it later, or whether it becomes an unused leftover.

The one behaviour change is that the distance test now also runs with the network provider enabled. I expect this to be harmless, because the fix it relies on is the GPS last known location. I still need to confirm that the partners-list path doesn't pick a different provider or location when network becomes available. If it does, the distances the test asserts could shift. Both tests should keep passing unchanged, and that is the thing to verify.